Several public async methods on AssistantHub declare their return type as the unclear name `xle`. Among them are setEnabledFlag, readSecondValue, readMappedValue, fetchValueIfSupported and readState. Callers cannot tell from the signature that these return a pending future result, which makes the API hard to read and use. The same opaque type appears in SyntheticHost's async methods. These signatures should name the future-result type in a readable, self-describing way, and behaviour should stay as it is.

Right now each of these AssistantHub methods returns `xle`. setEnabledFlag hands back whatever `DataStore.updateData` produces. readSecondValue, readMappedValue and readState return the output of `xjb.f`, which takes a source future, a `DataValueExtractor` and an executor. fetchValueIfSupported returns either the fetcher's result or the already-completed `wyg.Z("")`. The name says nothing about what these values are, even though the javadoc on fetchValueIfSupported already speaks of "an already completed future". Renaming the type to FutureResult makes the signatures say what they return. It touches only the declared return types, so the bodies, executors and extractor indices stay exactly as they are.

I could leave `xle` in place and only add comments, but comments don't help at call sites or in IDE hovers. Renaming the type is the real fix. It has to be consistent across the project, because SyntheticHost's processRequest, queryRange, getSnapshot and mapResults use the same type. Any other file that still names `xle` needs a look, and so do imports. `DataStore.getData`, `updateData`, `xjb.f`, `xjb.g` and `wyg.Z` probably need their declared return types updated so the code still compiles without casts. No runtime behaviour should change, so the test is mostly compilation. A test of fetchValueIfSupported can still pin down that an absent or unsupported capability, or a missing fetcher, gives an already completed future holding the empty string.